LastSyncDateCacheFactory implements and takes its event bus dependency through an unclear interface, xb.a_2, rather than the standard javax.inject.Provider. That makes it hard to read and to wire alongside other factories. It should use javax.inject.Provider and keep its current behaviour.

Today LastSyncDateCacheFactory implements xb.a_2, stores an xb.a_2<EventBusService>, and accepts that type in both its constructor and the static create method. Its doc comment says every get() builds a new cache, and that cache subscribes itself to the event bus during construction. The name xb.a_2 says nothing about its role. The class plainly acts as a provider, so the right fix is to type it against javax.inject.Provider. Keeping a local alias or adapter would just keep the unclear type alive.

The sibling factories get the same treatment at the same time, including BackgroundSyncServiceFactory, BaseUrlProviderFactory, SyncTaskFactory2, SyncNotifierFactory and SyncManagerFactory. Callers of create() that still pass xb.a_2 instances will need a look. The implements clause stays raw, as the siblings' clauses do except SyncManagerFactory's, which implements Provider<LocalSyncStorage>. Whether that should carry a type parameter is probably worth checking later. A test should confirm that create() accepts a javax.inject.Provider<EventBusService>.